In DraggableExpandListView, a drag gesture that gets cancelled instead of finishing with a finger lift leaves the list still treating itself as mid-scroll. This state leaks into the next gesture and can misroute later horizontal moves. A cancelled gesture should reset state exactly as a normal release does.

In onTouchEvent, isScrolling is set to true once a move is accepted as a horizontal scroll. The comment says it stays set so later horizontal moves in the same gesture keep scrolling. The only place it is cleared is the ACTION_UP case. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, that case never runs. isScrolling stays true into the next gesture, and the next touch probably behaves as an ongoing scroll.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That case clears the flag and still passes the event to super.onTouchEvent, which the base list view needs in order to finish its own handling. I also update the comment so it mentions cancel. The log text in that shared case still says "ACTION_UP"; that is acceptable. A test should send down, a horizontal move, then cancel, and check that a fresh gesture does not start with isScrolling set.